UiEventFunction, the two-argument adapter for UI events, refers to its base class, its function interface, the continuation parameter, the shared flow it emits into, the unit return value and the null-parameter check through short names like qd.a_2, pd.p_2, id.e_2, ce.b1_2, ed.s_2 and pa.u_2. Nobody can tell what these are without looking them up. The class should refer to the standard Kotlin and kotlinx.coroutines types by their real names, in line with the sibling adapters that are being updated the same way. Behaviour must not change for any of the four kinds.

UiEventFunction takes a kind from 0 to 3 and switches on it in invoke. Kind 0 casts the receiver and calls c with a Location. Kind 1 builds a DiscoverNavigation and runs it through withActivity on R.id.viewDiscoverPager. Kind 2 checks that the photos list is non-null and then navigates forward on R.id.host. Kind 3 opens the photo picker at a position on R.id.viewGalleryPager. Every branch casts the second argument to a continuation it never uses and returns a shared unit value. The constructor passes an arity of 2, the receiver, an owner class, a method name, a JVM signature and a flag value, all chosen by kind. The supertypes and every runtime reference use names whose meaning is unclear.

The shapes make the mapping clear. The superclass takes arity, receiver, owner, name, signature and flags, so it is AdaptedFunctionReference, and the interface with a two-argument invoke is Function2. The second argument of a suspending adapter is a Continuation. The returned singleton is kotlin.Unit.INSTANCE. The call that takes the value and the name "photos" is Intrinsics.checkNotNullParameter. For kind 0, the metadata names the method tryEmit with signature tryEmit(Ljava/lang/Object;)Z, so the receiver type is kotlinx.coroutines.flow.MutableSharedFlow. That type has to appear both in the cast in invoke and in the owner-class fallback in the constructor, so the two stay in step.

I am writing the types as fully qualified names at each use site and not adding imports. That keeps each replacement self-contained, leaves the existing import block alone, and matches how DelegatingFunction and UserNavigationAction are being handled. Short names through imports would read a little better, but the import list would then change too, and collisions with the project's own names would need checking. The goal is a pure renaming. Control flow, the container view ids, the navigation objects and the flag values of 4 for kinds 1 to 3 and 12 otherwise all stay exactly as they are.

The call p.c(data) in kind 0 keeps its method name. Whether c resolves on MutableSharedFlow, or whether it should read tryEmit, still needs a look against whatever the rest of the project compiles with. I will not change it as part of this rename. The kind-0 fallback also covers any kind outside 1 to 3 in the constructor's nested conditionals, but invoke's default branch runs the kind-3 photo-picker body. Only the owner type changes there, not that fallback. The unused continuation locals stay, because removing them is a separate cleanup.

The same mapping has to stay consistent across the other adapters. DelegatingFunction uses the same base class, interface, continuation, flow type and unit. Its owner helper also maps the one-argument function interface to Function1. The merged lambda class q_2 moves to Lambda and Function1. UserNavigationAction moves to SuspendLambda, DebugMetadata and Continuation. If one file maps ce.b1_2 differently from another, casts between them would fail at runtime. Other files being updated need the same check.

A test should call each kind through Function2.invoke and assert that the result is Unit.INSTANCE. For kind 0 it should confirm that the location reaches the flow. For kind 2 it should check that a null photos argument throws and that the message names "photos". For kinds 1 to 3 it should check that withActivity receives the right view id and navigation object. It should also read the reference metadata and confirm the owner class, name, signature and flags for each kind, with MutableSharedFlow and "tryEmit" for kind 0 and for an out-of-range kind.